RelevantUserAty, and other places such as the RcmListPresenter, log through an unclear logging class, com.socks.a.a_2, instead of the KLog logging library. Its parameter setup also does not match the lifecycle signature the base activity now expects. Logging should use KLog, and the screen should still read its "keywords" extra and reload after a successful request.

Right now onSuccess in RelevantUserAty sends the response string to a_2.b(data) and then calls loadData(). The parameter hook is a protected initParams() that takes no arguments. It reads keywords from the "keywords" intent extra, which is null when that extra is missing. I am moving logging to com.socks.library.KLog, so the a_2 import goes and onSuccess logs through KLog.a(data) before it reloads. The same call swap is needed in RcmListPresenter, where the "load more" message logs only when lastId is non-null. Other callers probably need the same change, and I should search for any remaining references to the old class.

For initParams I am following the lifecycle shape rather than keeping a local no-argument version. It becomes a public initParams(Bundle parms), which is why the Bundle import comes in. I do not use the bundle and keep reading from getIntent(), so the null-keywords case behaves as before. I still need to confirm that BasePullWithRecyclerActivity, or whatever it extends, declares this signature, otherwise @Override won't compile. A test should confirm that keywords is set from the extra, that it stays null when the extra is absent, and that onSuccess still triggers loadData.